In single-player, when Goatman, The Irritator or one of the other jumpscare monsters hits the local player, the client overlay never appears. A direct monster hit should show the jumpscare on the player's screen right away, still honoring the cooldown, as it was meant to.

JumpscareOverlay.onClientDamage checks whether the damaged entity is the local player with a reference comparison, `event.getEntity() == mc.player`. In single-player the damage event is fired by the integrated server, so the entity in the event is the server's player object, never the client's `mc.player` instance. The identity check therefore always fails, and the direct hit path never triggers. Both objects share the same UUID, so I'll compare by `getUUID()` and guard against `mc.player` being null before any world is loaded. This keeps the attacker-type branching and the cooldown as they are.

A test should set a client player whose UUID matches a server player, spawn a monster next to it, tick, and check that `jumpscareTicks` is set. The server-side handler also casts the damage source entity to LivingEntity without checking. That cast probably breaks on a non-living source such as a falling block, so I'll make it an instanceof check and cover it with a test.